The hashCode methods in this class and many others fold fields in through a scattered set of small combining helpers with different names that do the same job. One shared helper should be used everywhere, so hashing stays consistent and is easier to maintain.

Right now Landscape.hashCode seeds with BarHashing.hash(firstBar) * 31 and folds lastBar in through HashMixer.mix with multiplier 31. It then chains topBar, bottomBar, left, right, clearHiddenPlacements and leftPaneWidthPercent, each step multiplying by 31. Sibling classes do the same fold through StringFormat, HashCombiner, IntHashing and others. I want every one of these calls to go through the single shared BuilderHelper routine. I am not adding yet another per-class helper. Only the lastBar step changes here. The seed, the field order and every other term stay as they are.

The behaviour has to stay consistent with equals. Equal Landscapes must still hash equally, and lastBar must still contribute. If the shared routine widens its input to a long, negative int values could hash differently than before. That is fine unless a hash value is stored somewhere, which I should probably check. The file may also need a BuilderHelper import. Afterwards I should check whether HashMixer still has callers. A test should pin down that equal instances give equal hashes and that changing lastBar usually changes the hash.